The command handler for the virtual chest's save and give subcommands uses local variable names that are hard to follow: cmmd, Smaterial, Nitem, Lamount and Mitem. Their meaning has to be worked out from context, and Nitem means something slightly different in each branch. Anyone reviewing or extending the stored-count arithmetic has to decode these names first. Please give the locals in both branches clear, descriptive names. Behaviour must not change: the file each player's data goes to, the keys written, the player messages and the partial-give handling all stay the same.

The handler reads the first argument into cmmd and compares it with equals against "save" and "give". In the save branch, it loads the player's config, turns the held item's Material into a string (Smaterial), and adds the held amount to whatever getInt returns for that key (Nitem). It writes the new total, tries to save, tells the player, and clears the hand. In the give branch, it reads the stored count for the raw argument into Lamount and refuses the request if the amount asked for exceeds it. Otherwise it sets the key to Lamount minus amount (Nitem again), resolves a Material into Mitem, and hands the stack over. Any leftovers from addItem are added back onto Nitem and written to the config. The message then reports Lamount minus Nitem as the amount given.

Nothing here is functionally wrong for this task. The problem is readability. The prefixes S, N, L and M hint at a type or a role but never say what the value is. Nitem is the new total in save but the remaining-after-give count in give. I want each name to say what the value holds: subcommand for the first argument, materialName for the string key in save, stored for the amount read from the config in give, count for the running total in both branches, and itemType for the resolved Material.

Some obvious names are already taken, which drives these choices. In save, material is already the Material from the held item, so the string form needs a different name, hence materialName. In give, material is already the raw string argument, so the resolved enum cannot be called material and becomes itemType. item is already used for the ItemStack in both branches, so count avoids reusing it. Using count in both branches is fine because each lives in its own block and they never overlap.

The one place that needs care is the leftover loop in give. It uses a compound assignment inside the set call, so the rename has to keep the += on count itself, not just pass a new value. The message computes stored minus count, so it must read the updated count. The result then still reports what actually reached the inventory. With 10 stored and 10 requested, count is 0 and the message says 10. If some of the stack does not fit, count grows by the leftover and the reported figure shrinks to match. The comparison amount > stored must keep its strict greater-than, so asking for exactly the stored amount still succeeds. I am not changing any logic, exception handling or message text in this pass.

Since this is a rename only, tests should pin down that behaviour is unchanged. Saving 64 STONE on top of 10 stored should write 74 and send "64 of STONE save". Giving 15 of 10 stored should be refused with the same message. Giving 10 of 10 should leave the key at 0. A give that only partly fits should add the leftover back to the stored count and report only the delivered amount.